ScaffoldContentLambda, like many composable lambda classes in the app, is typed against the opaque base i6.h_2 and interface h6.e_2, and its call method is named m0. Readers can't tell it's an ordinary two-argument Kotlin function. Its declared types and entry point should match the standard Kotlin lambda form.

Today ScaffoldContentLambda extends i6.h_2, implements h6.e_2 and overrides m0(composerObj, changedObj). m0 casts the first argument to g0.k_2 and the second to a Number for the changed flags. The odd names hide that this is just a Function2 lambda, and anyone reading it has to guess what i6.h_2 and h6.e_2 are. I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename m0 to invoke. The body stays as it is, including the skip check on the masked bits and D().

This only works if done across the whole family at once: MenuLineText, MenuContentLambda, DateMenuLambda, ScreenWrapper and the rest. Their callers invoke through the interface, so any class left on h6.e_2 would break dispatch. DiningScreenLambda takes four arguments, so it moves from h6.g_2 to Function4 and renames c0 to invoke. Every remaining call site of m0 or c0 still needs a look. A test should compose ScaffoldContentLambda through Function2.invoke and check that it still skips when it should.